In AppAliveTipsManager, the upgrade-info check chains the authApi upgrade request through RxUtils.applySchedulers() with no type argument. The compiler cannot infer the stream's element type there, which blocks the build. The upgrade check must compile and behave as before.

The upgrade check gets an observable from AppApiManager's authApi.getUpgradeInfo(), composes it with RxUtils.applySchedulers(), and subscribes with an HttpSubscriber wrapping an OnResponseListener<AppUpgradeInfo>. applySchedulers is probably a generic transformer factory. Called bare inside compose, Kotlin has nothing to tie its type parameter to. The listener's AppUpgradeInfo type sits further along the chain, so it does not help inference. The result is an inference failure, or a raw type that does not line up with what HttpSubscriber expects.

The least invasive fix is to give the type argument explicitly at the call site as HttpResponse<AppUpgradeInfo>. That is most likely the element type getUpgradeInfo() emits; I should confirm it against the authApi declaration. This means importing HttpResponse from com.raltano.model.http.response. Adding a typed local variable or changing RxUtils itself would also work, but both are more intrusive than one explicit argument. The onError behaviour and the rest of the subscription stay the same. The check that matters is that the file compiles and the upgrade flow still reaches the listener.